When an adaptive icon is loaded from a URI, the input stream opened for the image is never closed after the bitmap is decoded. This leaks a file handle or content-provider stream every time such an icon is built. The stream should always be released, even if decoding fails.

In IconCompatHelper, the adaptive-bitmap-from-URI path gets openInputStream. If it is non-null, the code passes BitmapFactory.decodeStream's result straight into AdaptiveIconHelper.createWithAdaptiveBitmap and then breaks. Nothing closes the stream afterwards. This matters because the stream may be a SentryFileInputStream, a FileInputStream or a content resolver stream. If the decode or the icon creation throws, the stream is dropped as well.

I'll wrap the decode and icon creation in try/finally and close the stream in the finally block. That way it is released on both the success path and the exception path. try-with-resources would also work, but the null check and the break are already in place, so an explicit finally leaves the control flow alone. If close throws an IOException, I'll log it with SentryLogcatAdapter.w, including the uri, and swallow it, so a close failure never hides a decoded icon or the original exception. That needs a java.io.IOException import. A test should check that the stream is closed after a successful build and after a failed decode.